On the commissioner's review screen for pending add/drop approvals, cards from different groups run into each other with no divider between them, even though cards within a group are separated. Every card except the very last one in the list should be followed by a divider.

Right now CommishReviewAddDropsContent goes through data.pendingApprovals.entries with forEach. It adds each group's cards through itemsIndexed and draws a Divider only when itemIndex < entry.value.size - 1. As a result the last card of every group gets no divider. Inside a group this is correct. Between groups it is not, because the next group's first card sits directly under the previous group's last card. The group keys are never rendered, so the list should look like one continuous run of cards. The missing separator therefore reads as a bug.

To fix this, the card needs to know whether its group is the last group. I'll change forEach to forEachIndexed and add a second condition, index < data.pendingApprovals.size - 1. With that, a card gets a divider if it is not last in its group or if its group is not the final one. Only the very last card of the final group goes without. A single group behaves as before. A group with an empty value list contributes no cards, though a later group can still supply the final card. A test should count dividers across several groups and confirm there are exactly total cards minus one.